Logging calls across the app pass bare integers as the level to MyLog.myLog: 2, 3, 4 and 5 show up in the platform screen, the game screen, the login page, the club dialogs and the HTTP helper. A reader can't tell which number means debug, info, warning or error without looking up MyLog. That makes it easy to log at the wrong level and hard to review or filter the output. Every call should state its level by a readable name, with each call keeping the level it has today.

Right now every MyLog.myLog(int, String) call passes a literal severity. In RummyPlatform, fetchClubs, loadingClubDialog and onBackPressed use 4. The image-loading thread and the "Could not find the user image" branch use 5. The catch block in LoadImageFromWeb uses 3. Elsewhere 2 goes with the logout/disconnect messages in RummyGame, and 3 goes with the exception paths. From that usage the mapping is probably 2 = warning, 3 = error, 4 = debug and 5 = info, though I still need to confirm it against MyLog's implementation before relying on it. Mapping a number to the wrong constant would silently change which messages get filtered out.

The fix is named level constants on MyLog, used in place of the raw numbers at every call site. The calls here become MyLog.D, MyLog.I and MyLog.E. The other screens, dialogs and ibiboHTTPRequest change the same way, and RummyGame also uses MyLog.W. I prefer this to a set of per-level wrapper methods such as myLog.d(...). Constants keep the existing myLog(int, String) signature and the myLog(Exception) overload untouched, so each call site changes only in its first argument and there is no wider API churn. An enum would be stricter, but it would change the parameter type and force a larger edit, including anything outside this project that calls myLog with an int. Because each constant must hold exactly the old integer, runtime filtering and output stay identical.

Several files outside RummyPlatform must change together, and I should search the whole project for any remaining myLog calls with a literal first argument so none are missed. A test should check that each constant equals the value it replaces. That pins the mapping, so a later renumbering can't quietly shift severities. No message text changes, so nothing else needs checking there.